The settings test for a crop that finishes after the screen is rebuilt (the phone turned) does not really prove that the cropped image reaches the sheet now shown. Its checks can pass even when the crop result is lost. It should fail unless the image on the recreated sheet is replaced by the crop, so that this rotation regression is actually caught.

Right now the test recreates `BillSettingsActivity` mid-crop, finds the dialog's view by the "dialog" tag and delivers the cropper's result through `onActivityResult`. It then only checks that `R.id.submit` is visible and that the `R.id.imageView` drawable is non-null. Both checks are weak. The image view probably already holds a placeholder or the previously stored logo when the sheet is rebuilt, so a non-null drawable says nothing about whether the crop arrived. The submit button may also already be visible, though I still need to confirm that. If the result went to a stale sheet, or was dropped, the test would probably still pass.

So I will record the drawable on the recreated sheet before delivering the result, then assert with `assertNotSame` that a different drawable object is there afterwards. That pins the behaviour I care about: the crop replaced what the new sheet was showing. Comparing pixels against the cropped bitmap would be stricter, but it is heavier and fragile under Robolectric. Setting a new bitmap on the view should yield a new drawable instance, so a reference check is enough. I am dropping the visibility assertion. The test goes straight on to `submitSheet` and waits for `factor_logo_thumb` in the "yamchi" prefs, and that still checks that the crop is stored. This needs imports for `Drawable` and `assertNotSame`.